The QQ sign-in code in the game activity calls the Tencent QQ SDK through classes and methods with unclear single-letter names (b_2, c_2, d_2, g(), h(), k(), c.c.a.a_2 and so on) instead of the SDK's documented public API. This breaks when the SDK jar is updated and makes the login, session check, token restore and union-id lookup very hard to read or debug. The QQ login flow should be written against the SDK's normal public interface, with the same behaviour as today: login, cancel and error reporting to the JS bridge, session restore, and union-id fetching.

Right now the activity keeps a qqAuth field of type c_2, built with c_2.c(appId, context, authority) and used through g() for the session check, h(activity, "all", listener) for login, k(token, expires) and l(openId) to restore a saved session, and f() to get the access token. Callbacks are b_2 objects with a(), b(d_2) and c(Object), and the error object exposes fields a, b and c. The union id comes from c.c.a.a_2 and its j(listener). onActivityResult hands codes 11101 and 10102 to the static c_2.j(...). Read together, these match the SDK's usual surface: Tencent, IUiListener, UiError and UnionInfo.

The problem is that none of these names say anything, and nothing guarantees they stay stable. A newer SDK jar would probably break every call site, and anyone reading callbackJsBridge(-1, uiError.b, ...) has to guess that b is the error message. So I'm moving the whole flow onto the public names. Tencent.createInstance replaces c_2.c, and isSessionValid replaces g. login, setAccessToken, setOpenId and getAccessToken replace h, k, l and f. Tencent.onActivityResultData replaces the static j. The listener methods become onCancel, onError(UiError) and onComplete(Object), and the error fields become errorCode, errorMessage and errorDetail. UnionInfo(this, token).getUnionId(listener) replaces the a_2 construction.

I could leave the letter names in place and add comments, or wrap them in a small adapter. But that keeps the dependency on names that can shift, and adds code with no behaviour of its own. Calling the documented API directly is smaller and reads the way the SDK docs do.

The shared base class QqLoginListener must change along with this. It implements the listener interface, and qqLoginListener in the activity overrides its methods and calls super. So it has to implement IUiListener with onCancel, onError and onComplete. Its rule stays the same: a non-empty JSONObject goes to handleComplete, and anything else becomes an error with code -1 and "empty login answer". That error now goes through onError with a UiError. If the base class and the activity drift apart, the @Override annotations will fail to compile, which is a useful guard. Other places in the project may still touch the old tauth names, and I need to search for them.

Several things must stay exactly as they are. The status codes sent to the JS bridge stay the same: -2 for cancel, -1 for login error with the errorCode, errorMessage and errorDetail JSON, -3 for a union-id error, and -5 when QQ login isn't supported. fetchUnionId should still stop with "please login frist!" when qqAuth is null or the session is invalid. The saved-token restore should still only set the token and open id when all three strings are non-empty. For the request code I'll use Tencent.LOGIN_REQUEST, which is probably the 11101 literal used now; I'll confirm that against the SDK. I'll leave 10102 as a literal, because I'm not sure which constant it maps to. The fileprovider authority passed to createInstance stays getPackageName() + ".fileprovider".

For tests, a unit test on QqLoginListener should check three things. A non-empty JSONObject reaches handleComplete. An empty JSONObject or null instead reaches onError with code -1 and "empty login answer". That UiError also carries the string form of the response as its detail. On the activity side, I want to confirm that an onError callback posts status -1 with the message taken from errorMessage, and that a cancel posts -2. A manual run on a device should cover the whole path: login, then onActivityResult routing the result through onActivityResultData, then the union-id fetch.